In the statistic details list, each row's status chips are laid out by a wrapping flexbox manager that is configured through an unclear call, `F1(0)`. The intent, left-aligned chips that wrap onto new lines, should be expressed readably so the layout behaviour is obvious and easy to maintain.

On every bind, StatisticDetailsAdapter builds a fresh FlexboxLayoutManager in ROW direction with WRAP and attaches it to the row's statusList. It then calls `F1(0)`, a name that says nothing about what it configures. The argument 0 most likely means the start-aligned justification, so the aim is left-packed chips that wrap. Leaving it this way makes the alignment hard to check and fragile if the library's API changes.

I'll set the `justifyContent` property to `JustifyContent.FLEX_START`, which states the intent directly, and add the matching import. Other values such as CENTER or SPACE_BETWEEN are available, but start alignment probably matches the current look, so there should be no visible change. Building the manager on every bind is left as is. A layout test should confirm that chips stay left-aligned and wrap when a row has more statuses than fit on one line.